Several test classes repeat the same steps: registering a member account on the login screen that SDK_login opens, reading the intent of the latest host screen, and reading the last script sent to the engine. Each class keeps its own copy. These steps should live in one shared place so a login-flow change needs only one fix.

In the Google Pay test, the login setup ticks sign_checkbox, opens ll_login_vip, types "payer1" and "secret1", and submits btn_member_account_registered. The pay helper indexes into hostScreens to cast out the latest Intent. The platform test, the commands test and the login-screens test carry near-identical copies, and some also have their own last-script helper. I'll put these on Harness: one method that registers a given name with the fixed password "secret1", one that returns the latest host intent, and one that returns the last script. Keeping the password fixed fits, since every caller uses "secret1". Only the name varies, so that is the only parameter. A builder or base test class would be heavier than these callers need.

One edge case is the checkbox. The commands test calls setChecked(true), but the shared helper clicks it instead. Clicking only matches if the box starts unchecked, which probably holds, but I need to check. Once the local helpers go, the unused CheckBox and List imports should go too. The current assertions stay as they are: the token exists after registering, and the store intent's action and SKU match. They already cover the behaviour.